Job task requests for the same job are treated as equal even when their "contains" filter text differs. Anything that dedupes or caches by these params can return tasks for the wrong filter. Params differing only in filter text should be unequal and hash differently.

Right now `Params.equals` in `WFMGetJobTasksRequest` checks the superclass, the class and `mJobId`. The comment beside it says outright that `mContains` is neither compared nor hashed. So two requests for the same job with different search text count as equal. Any map, set or request-dedup layer keyed on these params would then mix up their results. The probable symptom is that typing a new filter shows tasks for an older one.

The fix is to include `mContains` in both `equals` and `hashCode`, so the two stay consistent. It can be null, so I need a null-tolerant comparison: two null filters are equal, and null differs from any string. In `hashCode` a null filter adds 0. I'll also correct the comment to say the filter now counts. A test should assert that params for the same job with different filters are unequal, that identical filters give equal objects with equal hashes, and that null-versus-null is equal while null-versus-non-null is not.